The collage row callbacks, such as CollageRowLambda and the handlers it passes down, are typed against a one-argument function interface with an unclear name and a single method, g. Other code, including code that expects standard Kotlin function types, can't use them directly. They should take and implement the standard one-argument Kotlin function type so they can be passed around without adapters. Behaviour must stay the same.

CollageRowLambda is one class covering two callbacks, picked by kind. Kind 0 builds the lazy row of collage entries. It takes the list from seven down to zero, hands it to an ItemLookupLambda and a CollageItemContent, and passes its stored onSelect through. All of this hangs on H6.c_2 and its method g. That covers the interface it implements, the constructor's onSelect parameter and the cast of target when it builds CollageItemContent. I'll move to kotlin.jvm.functions.Function1 with invoke instead of keeping the odd interface. I won't wrap it or keep g alongside, because two single-method contracts would drift apart.

This is not a local change. CollageItemContent's field and constructor, SelectCollageAction (which calls onSelect), ItemLookupLambda and the sibling lambdas (SetFlagTrue, PanelToggle, StickerLazyRow, CollageEditCallback, ToastIndexMapper, O1.u_2 and others) all move together. Otherwise the casts from target fail. Any remaining caller of g, or other code that still expects H6.c_2, needs a search. The kind-1 import branch and the switch bodies stay as they are. A test should check that invoking kind 0 still lays out eight entries and returns the unit value. It should also check that clicking entry 3 passes 3 to onSelect and entry 7 passes -1.